The health-check screen tests rely on a helper class that lives inside the health-examination package and re-implements general navigation and inspection chores: logging in a staff role, opening an activity, reading screen text, picking list rows, following to the next activity, reading toasts, and fetching requests sent to the stub server. Other test areas need the same chores and end up importing a health-specific helper or copying it. I want these general steps to come from the shared app test flow. Only the health-specific pickers should stay local, and the scenarios themselves should not change.

Today these tests mix two helpers. AppFlow already provides click, settle and latestDialog, while HcFlow provides login, open, screen, row, next, toast, withText, sent and await. It also provides pickImage and pickTime. Only those last two are really about health-check forms. The rest is generic Robolectric navigation that happens to sit in the healthexamination package. So GardenRectificationHCActivityTest, which is in a different package, has to import HcFlow just to log in and walk screens. Question6HygieneRecordActivityTest is a p10 hygiene test, not a health-examination one, and it leans on the same helper. The need is ownership: generic steps belong on AppFlow.

I will move the generic calls onto AppFlow. Logging in becomes AppFlow.loginStaff with the same role string ("SCHOOL_LEADER", "SCHOOL_CHEF"). Opening an intent becomes AppFlow.follow, and screen, row, next, toast and withText keep their names on AppFlow. pickImage and pickTime stay on HcFlow, because they drive health-specific form widgets. Once only the generic calls remain, GardenRectificationHCActivityTest no longer needs the HcFlow import. I could instead just copy HcFlow into a shared spot, but that would keep two sources for the same behaviour.

Request lookup needs the most care. HcFlow had both sent, used right after next() for a list or detail fetch, and await, used after a click that fires a submit. I plan to fold both into one call on the flow object, flow.last(path). Then a test asks the stub server for the latest request on a path without handing the flow back to a static helper. The risk is timing. An await-style call may be made before the submit request has arrived, so last probably has to settle or wait until a matching request exists. It should fail with a clear message naming the path, not return null and cause a later NullPointerException. I still need to check how AppFlow settles the main looper before I rely on that.

The HcFlow methods that lose their callers should be removed, or at least checked for other users. The tests should pin the same facts as before: the reformId "71" on reformDetail and auditReformPass, auditType "ONSITE", and the activity finishing after a pass. They should also keep the toast texts and submitted form fields in the sibling tests.